The client card poster code sizes its logo and QR code through `x.a(...)` from the utilcode package, and it is unclear what that call is or whether it resolves. The sizes are meant as dp values converted to pixels. The code should use the library's clear, documented dp-to-pixel conversion so it builds reliably and reads plainly.

Right now `clientCardPoster` starts two `scope.async(Dispatchers.IO)` jobs that call `ShareImageUtils.loadBitmap`. The logo uses `x.a(90f)` as its size and the QR code uses `x.a(70f)`. Both jobs are awaited afterwards. The 90 and 70 are clearly meant as dp, and `x.a` is an unclear name that I can't count on resolving to a real utilcode API. `SizeUtils.dp2px(float)` expresses exactly that intent. I'll switch the import to `SizeUtils` and call `dp2px` with the same 90f and 70f. The dp values, the concurrent loading, and the await order all stay as they are. I still need to confirm that `loadBitmap`'s size parameter takes the Int that `dp2px` returns.

The same `x.a` pattern shows up in the sibling poster helpers: goods, short video, head, and multi-goods. So this has to be one sweep across all of them, not a change to this file alone. Otherwise some files keep a reference that may not compile. A test should check that the logo and QR loads receive `dp2px(90f)` and `dp2px(70f)` and still run concurrently.